In the dialog for picking a client's locales for a document, searching with a name typed in the name field reloads the list, but the reloaded rows are not narrowed by that name. The user sees rows that don't match what they typed, and the only way to find a locale is by its position. After a reload, the list should still show only the rows matching the typed name. Clearing the name should bring back the full list, and ticks made while filtered should be kept.

In ListarAnexoDocumentoComponent, the reload path clears _listData, adds the new results and calls notifyDataSetChanged on the adapter. It never reapplies the name filter, so whatever was typed in nomAne has no effect on the fresh rows. The adapter's filter probably holds its own filtered view, so after a reload it shows rows that no longer match the field. The fix is to run adapter.getFilter().filter on the current nomAne text right after the data is replaced. nomAne is now only a local variable in the setup code, so it has to become a field to be reachable from the reload callback. I could clear the field on reload instead, but that would throw away the user's search, which is the point of searching. I could also filter the results myself before adding them, but then the adapter's filter would hold two different ideas of what is shown. An empty text should go through the same call and simply show everything.

The test in PedidosActivityDirTest should select ALMACEN SUR by name rather than by row index. It types the name, presses btn_search, and waits for the progress dialog to close and the list to have exactly one row. It then ticks llegada on that row and clears the field, expecting three rows again. It ticks salida on the first row and saves. This shows that a tick made while filtered survives clearing, and that ALMACEN SUR ends up as Nro 3 with its address.